FineDetailWidget is already typed on DetailWidgetBean through AbstractTableWidget, yet its code still casts `value` to DetailWidgetBean before calling getNewFields(). The same kind of leftover cast shows up across the codebase: casts of bean values, visitor results and collections that the declared types already cover. These casts are noise and hide what the generics guarantee. Remove them without changing behaviour.

FineDetailWidget extends AbstractTableWidget<DetailWidgetBean>. In getFilterBean, getSortBean and the deprecated getWidgetBeanNewField it still writes `((DetailWidgetBean) value).getNewFields()`. Because the class binds the type parameter to DetailWidgetBean, `value` is probably already typed as DetailWidgetBean, so the cast adds nothing. It only clutters the code and suggests the type might be wider than it is. I will drop the cast and call `value.getNewFields()` directly. The loops, the id comparisons and the returned filter and sort beans stay the same, so behaviour should not change.

The same cleanup is needed wherever the generic signatures already give the right type. That covers the getValue() casts in MapConfigBinder and VanChartWidgetExportExecutor, the getPackageId and getFilterValue list casts, and the `(Condition)`, `(Field)`, `(Dimension)` and `(Projection)` casts on accept(visitor) results inside stream maps. Each removal only compiles if the declared types really line up. I still need to confirm that `value` is declared as the type parameter in the base class, and that each accept method returns the visitor's type argument. The compiler is the main check. Existing tests for filter, sort and new-field lookup on detail widgets should pass unchanged.